The screen activities, EditActivity among them, talk to controllers through several different base classes, each with its own lifecycle method names (create/init, release/destroy, self/getPresenter). I want all screens on one shared controller API with one set of lifecycle names, so that screens start and tear down the same way.

EditActivity imports the controller from com.core. It starts the screen through create() and tears it down through getModel().release(), once in finish() and again in onDestroy(). Other screens use com.core too, or a com.framework class or com.mvc.Controller, with their own names. I am moving EditActivity to the single com.mvc ActivityController. That means onCreate() at startup and getController().onDestroy() for teardown. I do not keep calling getModel() because it now returns the SessionManager, which probably comes from the shared AppModel.getHandler(). Releasing that from one screen would be wrong. Teardown belongs to the controller, and getController() lets a subclass point to the activity's own controller instance.

The edge case is the double teardown. The existing comment says the release in finish() and in onDestroy() must accept a second call, and onDestroy() now inherits that duty. detachView only clears the parent if it still points to this controller. I still need to check that each subclass's onDestroy, such as an onHide() on the presenter, tolerates running twice. It also needs a look for the case where onCreate never ran. EditActivity's onCreate also does not call super.onCreate, which needs a separate look. A test should check that finishing EditActivity calls the controller's onDestroy twice without error.